In IRoseDataObjectProxy, the three-argument constructor names its ignored parameters iid1 and iid2. Those names suggest they choose the interface, but they do nothing. Sibling proxies such as IBindCtxProxy already call these dumb1 and dumb2. The names and their docs should match that convention, so readers don't assume the arguments matter.

The constructor IRoseDataObjectProxy(String clsid, String iid1, Object iid2) passes clsid and a fixed IRoseDataObject IID string to the superclass. It drops the second and third arguments. The javadoc and the inline comment already call them ignored, but the names iid1 and iid2 invite the reading that a caller-supplied IID is honoured. Hand-written proxies like IBindCtxProxy and IAsyncManagerProxy already use dumb1 and dumb2 for the same slot, and the other generated Rose proxies are being brought into line the same way. So I'm renaming rather than inventing a new scheme or adding code that actually uses the arguments, which would change behaviour.

This is a rename only. The signature types, the throws clause and the fixed IID stay the same, so callers are unaffected. The @param tags and the inline comment have to follow the new names, or javadoc will warn about unknown parameters. No new test is needed beyond the build still compiling and javadoc referencing dumb1 and dumb2 correctly.